The resume-quiz logic reaches into the quiz activity's pager internals: the view pager's current item and the adapter's count. It also calls a generic flip on the page flipper. That ties it to how the activity builds its pages. The logic should work only through the activity's page-level API, so the activity can restructure its pager without breaking resumed quizzes.

Today ResumeQuizRunnable decides whether it is on the last page by comparing quizActivity.viewPager.getCurrentItem() with pagerAdapter.getCount() - 1. If it is, it finishes the test. Otherwise it posts flipPage after 300ms, and flipPage calls pageFlipper.flip(). This makes the runnable depend on the concrete view pager and adapter fields. In ExerciseActivity those fields are becoming protected, which in Java still leaves them package-visible, so this outside access is exactly what I want to stop. I switch to getCurrentPageIndex() and getPageCount() on the activity, which probably need adding or checking there. I call flipNext() so the direction is explicit.

The boundary must stay the same: finish when the index is at or past count - 1, otherwise flip forward. A test should check that resuming on the final page calls finishCurrentTest without flipping, and that resuming on any earlier page advances one page.